When I reopen an already-opened view-once message in the chat editor and save it, even after changing only the date, it comes back as unopened. The date pickers in the message, call and add-chat editors also show the month one too low: choosing March displays "02". Edits should keep the opened state, dates should display correctly, and tests should cover both.

In MessageEditFragment, loading an opened message sets isOpenedSwitchBtn.isChecked from openedMsg.isOpened. The switch's listener is only attached later, so that assignment never reaches isPending, and the save path reads isPending. The saved message therefore probably falls back to an unopened state whenever the user does not touch the switch. I could attach the listener before setting the switch, but that would let any other listener side effects fire during loading. Assigning isPending = isOpened right next to the switch assignment is smaller and keeps the load path quiet. Separately, each onDateSet builds its label from the picker's month as given, but that month is 0-based. I'll use month + 1 both for the text and for the zero-padding check, so October becomes "10" and is not padded. I'll apply this in MessageEditFragment, CallEditFragment and AddChatFragment.

In ChatScreenTest, the test adds an OPENED_SEND message whose OpenedMessage has isOpened true. It clicks the SenderOpenedViewHolder's mainLayout to open MessageEditFragment and calls onDateSet(15, 2, 2023), which pins the label to "15/03/2023". It then saves, waits until the stored time is more than a day in the past, and asserts openedMsg.isOpened is still true. CallsTest gets the same date-label assertion for callEditDateTv.